The withdraw confirmation dialog talks to the network and to stored preferences through types with unclear names: a callback `f`, a call `e_2`, and a response `c0_2` whose body is read with `a().i()`. It also uses a preferences class and key holder that the rest of the app is moving away from. The dialog should use OkHttp's standard `Callback`, `Call` and `Response` and the app's current preferences helper and key holder. Confirmation behaviour must stay the same. This makes the dialog readable and keeps it building alongside the other wallet dialogs.

Today the confirm button's click handler reads the user id with `Preferences.getObject(..., PrefKeys.USER_ID, String.class)` and returns early if it is null or empty. Otherwise it builds the JSON params and calls `HttpRequests.sendJson` with an anonymous `f`. The failure branch just prints the exception. The response branch pulls the body with `response.a().i()` and parses it into a `JSONObject`. The names `f`, `e_2`, `c0_2`, `a()` and `i()` give no hint of what they are. That is the whole problem: nobody reading this can tell it is an HTTP callback reading a response body as a string.

I'm switching to the public OkHttp API directly: `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, reading the body through `response.body().string()`. I'm not wrapping the unclear types in a helper. OkHttp's `onResponse` is declared to throw `IOException`, and `string()` throws it, so the override has to declare `throws IOException`. The alternative is catching it locally, which would change what happens on a read error. The user-id lookup moves to `SharedPreferencesHelper.getObject`, and the key comes from `prefs.PrefKeys`. The null/empty guard and the existing JSON error handling stay exactly as they are; per the existing comment, a missing "status" or "message" only gets logged.

The deposit dialog, the base wallet dialog and the connect-wallet view have already had the same treatment. `HttpRequests.sendJson` probably has to accept an `okhttp3.Callback` now, and that still needs a look, along with whether the helper's `getObject` signature matches. A test should pin down three things: an empty user id sends no request, a successful response body is read once and parsed, and malformed JSON doesn't crash the callback.